FutureImageView needs to show its bitmap on the UI thread, but nothing in the view component supplies it with an executor to do so. As things stand, the view has no main-thread executor set when it is created. Each FutureImageView should receive the app's UI-thread executor when it is injected, so images load and display correctly.

Right now the view component implementation only offers actionBarUtils(), built from the activity component's activity(). FutureImageView is not one of the view component's injectors, so its mainExecutor field is never set through Hilt. A view that resolves a future and then posts the bitmap back has nothing to post to. The singleton component already holds provideUiHandlerExecutorProvider. I want the same UI-handler executor shared everywhere, so I'll reuse it rather than build a new Handler-backed executor per view or have the view reach for a static Looper.

I need two pieces. First, the abstract CulturalApplication_HiltComponents$ViewC has to implement FutureImageView_GeneratedInjector. Second, the ViewCImpl gets an injectFutureImageView override that assigns view.mainExecutor from singletonC's provider, with a cast to Executor because the provider's static type is probably broader. I still need to check that FutureImageView is annotated for Hilt view injection, that mainExecutor is non-private and injectable, and that singletonC is reachable from ViewCImpl. A test should confirm that an inflated FutureImageView ends up with a non-null mainExecutor, and that completing its future runs the bitmap update on the main looper.